The text-to-speech settings screen reaches into the preference library's internal fields and unclear short-named members to get the preference manager and screen, set the icons, voice labels and values, the selected voice and the change listeners. It also looks preferences up by a settings-key property that no longer matches how the settings screen names its keys. The settings screen now uses the standard androidx preference API, and this screen should too, so that it builds against that API and keeps working. Users should still see the voice list, speech-rate slider, icons and live updates.

Once the engine is ready, the init listener builds the TTS voice screen. It collects the available voices and turns their names into a string array of stored values. It inflates R.xml.tts_preferences into the fragment's screen, then configures two preferences: the voice ListPreference and the speech-rate SeekBarPreference. To do this it reads settingsFragment.mPreferenceManager and mPreferenceManager.mPreferenceScreen directly. It calls z(...) with a string resource, J(...) with the labels, and assigns F0, e0 and P as fields. It looks preferences up by AppSettings.TTS_VOICE_KEY.name and TTS_SPEECH_RATE_KEY.name. The PreferenceManager type it declares is not even imported here.

All of this depends on library internals that the settings fragment has stopped using. SettingsFragment now takes an androidx PreferenceManager from getPreferenceManager() and uses the two-argument onCreatePreferences. It also sets the data store through setPreferenceDataStore. This listener is the part still on the old shape, so I bring it onto the public API: getPreferenceManager(), getPreferenceScreen(), setIcon, setEntries, setEntryValues, setDefaultValue and setOnPreferenceChangeListener. I also switch the lookups to the keys' .key property. I keep the explicit null check on the manager and its "call after super.onCreate" message. Inflation still needs the manager that super.onCreate creates, and the public getter can return null just as the field could.

For the icons, I stop passing a string resource into an unclear setter and build a drawable with settingsFragment.createIcon(IconType.gms_volume_up) and IconType.gms_speed. The fragment already imports IconType and IconDrawable, but I still need to check that createIcon is present and visible to this class. The listeners stay as they are: TaskDispatcher3(settingsFragment, 23, list) for the voice and SettingsClickListener(settingsFragment, 7) for the rate. Only the way they are attached changes.

One detail needs care. The old comment said the engine's current voice name becomes the selected value. With the public API I call setDefaultValue, so I update the comment to say "default value". A voice the user has already stored in the data store probably still wins over this default. That seems right, because the change listener keeps the engine in sync with the stored choice. Labels and values still come from the same list in the same order, so entry i and value i name the same voice, and the network marker is still appended per voice. Each preference keeps its null guard in case the XML lacks a key. I leave textToSpeech's uninitialized-property check as it is.

Beyond the new import, I need to confirm that AppSettings exposes key on its preference keys and that those strings match the keys in tts_preferences.xml. Otherwise findPreference returns null and the screen silently loses its icons, labels and listeners. ActionRouter is named in the fragment's static-field comment, so it may need the same treatment; that still needs a look.

A test should open the TTS screen with a fake engine offering a few voices, including one that requires a network. It should check that the list preference exists and that its entries and entry values have equal length and line up by index. The network voice's label should end with the globe marker. The default value should equal the engine's current voice name. Both preferences should have a non-null icon and a change listener. Changing the rate or the voice should reach the fragment's handlers.